When a user records a video for their profile, the save fails (for example with an authentication error), and they then record and upload a different video, the first video is saved to the profile. The video recorded last should be the one saved.

After an upload finishes, the fragment builds a SendDynamicDataBeanV2.Video. The cover comes from node 0 of the upload status and the resource from node 1. It does this only when the video field is still null. Once a save has been tried, even one the server rejects, the field keeps the old nodes. A later recording uploads new files, but saveVideoInfo is sent the stale cover and resource. The guard makes sense as a cache only if the first save always succeeds.

I'll drop the null check and build a new Video from the current status on every upload. Clearing the field on failure would also work, but that depends on every error path remembering to reset it. Always rebuilding is simpler. The index order still has to match the zip order in the presenter. A test should make the first save fail, record a second file, save again, and assert that the stored resource URL belongs to the second file.